The monthly-package adapter in the bookshop no longer fits the project's current module layout. The round avatar widget now lives under the xmly view package rather than the new-shelf UI package. Resources should resolve against the zlibrary Android UI module. Analytics click events for package selection should go through the project's standard AnalyticsEvents entry point. The adapter should build against that layout and keep reporting the same four package-selection click events, with the same event IDs and Chinese labels. Other bookshop and Plus VIP screens are being brought in line the same way.

Today the adapter imports CircleImageView from com.pelvetor.newshelf.ui. Its tongji() method switches on MonthProductsActivity.umStaticFrom and, for the four sources From_BaoYueXiaZai, From_ShiDuWeiBu, From_ShiDuDingBu and From_KaiTongBaoYueBtn, calls AnalyticsEvents.onEventWithLabel with the context, an event ID and a Chinese label. The widget is being consolidated under com.pelvetor.xmly.view. The sibling Plus VIP adapter and PlusVipAreaActivity take the same import, so this file has to follow or it will stop resolving. The adapter probably also uses R for its layouts and view IDs. I bind that explicitly to com.pelvetor.zlibrary.ui.android.R, which PlusVipAutoRenewListAdapter also does, so the resources come from the module that now owns them.

For analytics, the other screens are moving from onEventWithLabel to the three-argument onEvent with the same (context, id, label) shape. I do the same here. That keeps the call sites uniform and avoids keeping the older helper alive for one adapter. The event IDs and labels stay exactly as they are, because downstream reports key on those strings. I still need to check that onEvent(Context, String, String) actually sends the third argument as the event label and does not treat it differently. If it doesn't, the reports would quietly change even though nothing looks different in the code.

The switch has no default branch, so any other umStaticFrom value logs nothing, and that stays the same. Other users of the old CircleImageView package and the old analytics helper in files I'm not touching still need a sweep. A check should confirm the project compiles, that each of the four sources sends its event with the right ID and label, and that avatars still render with the relocated widget.